The full-screen player view handles its speed button click and its show/hide colour animations in inline callbacks inside the view. I want these callbacks to be standalone listener classes. The view's internal methods should stay private, and the behaviour should not change.

Right now CVFullScreenPlayerView does three things through instance methods that its inline listeners call: cycleSpeed(player, view) steps the playback speed, and onShowColorUpdate and onHideColorUpdate apply each ValueAnimator frame of the control-background and mask fades. Once the listeners move into their own classes in the same package, they can no longer reach those methods if the methods are private, which they probably are. I could make them public, but that would put internal behaviour on the view's API. Instead I'll add package-private static entry points. Each one takes the view plus the original arguments and just forwards to the instance method, so the methods themselves stay as they are. The sample activities follow the same pattern with a static handleBackClick.

The bridges do no null checks, so each listener must hold a non-null view. I still need to look at the wiring that creates the listeners for the speed button and the two animators. A test should pin down that a speed click still cycles speed on the same PlayerContext, and that animator updates still change the colours exactly as before.